The shake interaction activity has some redundant, awkward code. The try-out flag is set through a needless ternary, the shake listener is stopped twice in a row, and the destroy check compares a boolean to false. I want it tidied so it is easier to read, with no change in behaviour.

Three spots in this activity are noisy without doing anything extra. isJustTry is assigned from TextUtils.isEmpty(currentActivity.getActivityId()) wrapped in "? true : false", which just returns the same boolean. A later method checks mShakeListener for null and calls stop() twice in a row. In onDestroy the sound guard reads "running == false". I'll assign the isEmpty result directly, keep a single null-checked stop(), and write the guard as "!running". I won't restructure the logic around these spots.

Each rewrite is equivalent. The ternary on a boolean is the boolean itself. "!running" matches "running == false" for a primitive, and if running were a Boolean both forms would unbox the same way. Dropping the second stop() only matters if stop() has side effects on a repeat call, which I should check in the listener class, though it is probably idempotent. A test would confirm that an empty activity id still shows the shake_tip10 tip and that onDestroy stops playing_sounds_id only when showSound is true and running is false.